The weekly level view has only three tier slots, A, B and C, but the server can send more levels. With myBeans past the extra tier's threshold, the current level becomes one the view cannot show. Beans beyond the last level should count as tier C reached, with the beans displayed on the bar beyond it.

Right now the loop walks every entry from vo.getLevels() and leaves currentItem at the last level whose beans threshold myBeans reaches. This assumes ascending bean order. With the four thresholds in the comment (100, 500, 2000, 5000) and myBeans at 6000, currentItem lands on the fourth level. The layout has no slot for that level, so tier C and the overflow part of the bar don't show what they should.

The simplest fix is to bound the iteration to the first three levels with subList(0, 3). That way currentItem can only become A, B or C. Anything above C's threshold then falls through to the existing handling that shows the beans past C. I'll update the comment to say the result comes from tiers A, B and C only. One thing still needs a look: subList throws if the server ever returns fewer than three levels, so I should check what the response actually guarantees.

A test should set myBeans to 6000 and refresh the weekly level. It should then assert that tvProgressLevelC shows "6,000" and that progressLevelOther is visible.